The UI code looks up its strings by raw numeric resource IDs such as 2131427515 and 2131427739. That covers the section titles for the log, about and codecs screens, and the subtitle track labels: off, unknown, hearing impaired, not yet. Nobody reading the code can tell which string is meant. Any change to the resource table can also silently point a call at the wrong text or at nothing. These lookups should refer to the app's strings by name, so the code is readable and stays correct when resources are added or reordered. What users see should not change.

In this file, the `TitledSection` calls for cases 5, 6 and 7 pass a hard-coded integer to `T1.z_2.U` to get the title. So do the subtitle chip labels built just below. The integers are 2131427515, 2131427331, 2131427413, 2131427739, 2131427737, 2131427735 and 2131427736. They are generated resource IDs that have been frozen as literals, which ties the code to one particular layout of the resource table. Adding a single string elsewhere can shift these values. Then the log screen could show the wrong title, or the subtitle "off" chip could read something unrelated, and the compiler would not catch it.

The fix is to refer to each string through the generated `io.github.ralsaria.onair.R.string` class: `log`, `about`, `codecs`, `tv_subtitles_off`, `tv_unknown`, `tv_hearing_impaired` and `tv_not_yet`. I could add local named constants that hold the same integers. That would only give names to the fragile values, and they would still break on the next resource change. Using `R.string` lets the build check that each name exists and keeps the ID current. I use the fully qualified name rather than an import, to match the same substitution in the navigation, settings and recording code. That code swaps `T1.z_2.U` and `T1.z_2.V` lookups the same way. Everything else around these calls stays as it is: the composer group keys, the `SlotLambda` indices, the 384 flags, and the rule that the off chip appears only when `noTracks` is false.

Each name has to match exactly the string the old number resolved to. A swap such as using `tv_unknown` where `tv_not_yet` belongs would still compile but mislabel the tracks. I will check each mapping against the resource table before replacing it. The `strings.xml` entries for these names must exist in the default locale, or the build fails on the missing `R` field.

For tests, a UI check should confirm that the log, about and codecs screens show their proper titles. With at least one subtitle track, it should confirm the off chip reads the "off" text and that the unknown, hearing-impaired and not-yet texts appear where the label format expects them. With no tracks, the off chip should not appear.